NetworkMonitor no longer lines up with the network listener contract. The callbacks it invokes for a network error and for retrying after reconnection don't match the names listeners now implement. Callers that hold a possibly-null listener reference also can't register it. The monitor should build and notify listeners through the current callback names, and it should accept nullable listeners.

Today `listeners` holds non-null `NetworkListener` values and `addListener` only takes a non-null one. The loops still call every method through `it?.`, which suggests the code was written expecting null entries that the type doesn't allow. On an IOException or UnknownHostException the monitor calls `showNetworkError(notify)`. On regaining connectivity it calls `onNetworkConnected()` and then `onRetry()`. Those error and retry calls need to use the listener's current names, `onNetworkError` and `retry`. I'll still confirm the interface and every implementer agree.

I'm making the element type and the `addListener` parameter nullable rather than filtering nulls at each call site. That fits the existing safe calls, and a null entry is simply skipped during dispatch. The catch is that nulls accumulate in the list, so any removal logic probably deserves a look. A test should register a null listener plus a real one. It should then check that an IOException triggers `onNetworkError` with the `notify` flag, and that reconnecting calls `onNetworkConnected` followed by `retry`, all without crashing.